The calculator's tip row no longer fits the rest of the calculator. The screen now describes the tip with a different state type and field names, and the currency formatter lives in another package, so the tip view no longer lines up with what the screen passes in. The tip view should take the current state and keep behaving as it does today. With no tip it reserves a small gap. When the tip is not set it shows a warning button. When the tip is set it shows the amount and percentage.

Today `CalculatorTipView` takes a `TipState` and branches on `NoneSaleMode`, `WarningTip` and `InfoTip`. The warning branch enables its `TextButton` only when `amountCents > 0` and `tipState.isEnabled`. The info branch formats `tipState.amount` and passes `tipState.percentage` into the info string. The rest of the calculator now uses the `SaleMode` model, in which the not-set and set states are `NotSetState` and `SetState`. Their fields are `enabled`, `amountCents` and `percent`. The `CurrencyFormatter` import also has to come from `eu.sydania.lite.common.core`, and `TextButton` now takes its drawable through `kind` rather than `icon`.

I am changing the parameter type and remapping the branches instead of adding a translation layer that converts `SaleMode` back into the old tip types. A converter would keep two models alive for the same concept, while the view model and key handling are already moving to the new model. I keep the `NoneSaleMode` branch, so "no tip" still reserves the 12dp spacer. The warning button's enabling rule stays the same: zero or negative amounts disable it.

`SaleMode` is probably not exhaustive over these three cases, so the `when` needs an `else` that renders nothing. For those other states this means no 12dp spacer either, and the layout may shift. That is worth confirming against how the screen uses them. Tests should check that the warning button is disabled at zero and at negative amounts, and when `enabled` is false. They should check that the info text formats `amountCents` with the given `percent`, that `NoneSaleMode` still takes up its spacer height, and that any other state draws nothing.